The example program shows round trips for the collaboration, data-sharing and AIM-eligibility protos, but it does not cover the UMA metrics log at all. I want it to build a small ChromeUserMetricsExtension log with an omnibox event and one scored suggestion. It should serialize and parse that log, then print what comes back. That shows the newly generated metrics message classes work from ordinary client code.

Right now main runs collaboration(), dataSharing() and aimEligibility() in that order. Each one builds a message, calls toByteArray, parses it back with parseFrom, and prints a numbered line that includes an equals check. The metrics protos now have real generated classes. OmniboxEventProtos gains ProviderType, Suggestion and the rest of the lite message machinery, so the example should use them the way any caller would. I'll add a metricsLog() step between dataSharing() and aimEligibility(), label its output "003", and follow the same pattern as the others. It sets client id 42 and adds one OmniboxEventProto with time_sec 1700000000 and one Suggestion with relevance 1400. Then it reads back the client id and the nested relevance via getOmniboxEvent(0).getSuggestion(0) and prints whether back.equals(log).

I'm keeping it minimal on purpose. Enums such as ProviderType, scoring signals, custom tab sessions and RealLocalTime are exercised much more fully in the new MetricsTest. The example only needs to show that a nested repeated message survives the wire. Passing builders straight to addOmniboxEvent and addSuggestion without calling build() checks those builder overloads too. The imports for ChromeUserMetricsExtension, OmniboxEventProto and Suggestion have to be added. I'll need to check whether the numbers in the other examples' output labels should be updated to fit the new "003".